When the AdMob interstitial isn't loaded, `showAds` can still end up showing nothing. The failed AdMob attempt blocks the Unity and Facebook fallbacks. A missing AdMob ad should fall through to the next network so that ad slots aren't wasted. The shared rate limit between shows must still hold.

In `showAds` the condition first rolls `new Random().nextInt(100) > 50`, which passes 49 of 100 times. Next it calls `admobEnable()`, and only after that does it check `interstitialAd != null && interstitialAd.isLoaded()`. The existing doc comment says the enable checks reset `oldShow`, the shared clock. So when the roll picks AdMob and its ad isn't loaded, the clock has already restarted. The Unity and Facebook checks in the else branch then see a fresh clock and probably refuse too. The fallback never happens.

The smallest fix is to evaluate `admobEnable()` last. Java's short-circuit `&&` then only touches the clock when an AdMob ad is actually ready. I would rather do this than stop `admobEnable()` from restarting the clock, because that reset is what enforces the rate limit when an ad really shows. I also rewrite the doc comment to match. The Unity and Facebook branches probably have the same ordering issue and still need a look.

A test should run with no AdMob ad loaded and a clean clock, and assert that one `showAds` call shows Unity. It should then assert that an immediate second `showAds` plus a direct `showUnityAds` show nothing more, and that Facebook shows stay at zero.